The Base64 encode and decode calls in the MMKV object helpers pass a bare 0 as the flag argument. Readers cannot tell what encoding mode that means. Replace the magic number with the named Android Base64 flag so the intent is clear and the two sides visibly match. Stored data must still read back unchanged.

Right now WTMmkvUtils serialises an object with ObjectOutputStream and turns the bytes into a string with android.util.Base64.encode(..., 0). The get path reverses it with Base64.decode(..., 0). The comment already warns that the encode flag must match the decode flag, but a literal 0 hides which mode that is. I'm switching both calls to android.util.Base64.DEFAULT, which I expect to have the value 0, so the change is behavioural no-op. Values already stored keep decoding the same way. I'm not moving to another mode such as NO_WRAP, because that would change the stored format and could break existing entries.

I'm also rewording the comment to name the DEFAULT flag. MmkvUtils has the same pair of literal-0 calls, so it gets the same edit to keep the helpers consistent. A round-trip test is worth having: put a Serializable object, then get it back and check it is equal. A second check is that a string encoded with the old literal 0 still decodes.